The floating text overlay on the scan screen has no way to be paused and resumed. Once the texts drift, callers cannot freeze them in place or set them moving again. The scan screen needs to start and stop this overlay the same way it does the random dots.

Right now FloatTextView keeps its running animators in an `animators` collection, and the only control from outside is cancelAnimators. That call stops whatever is running, but nothing restarts the drift for the texts still on screen. RandomDots is getting a startAnimation to go with its existing stopAnimation, so the host screen will probably want one matching pair to call on both views. I'll add those two methods to FloatTextView. stopAnimation just delegates to cancelAnimators, which leaves the texts where they are. startAnimation first cancels, so a second call can't stack duplicate animators. It then walks the three textViews and calls startDrift(i, 0) only for the ones that are VISIBLE.

There are a few edge cases. I need to confirm that startDrift with a zero delay continues from the current position rather than jumping. If no text is visible yet, startAnimation should simply do nothing. A test should check that stopAnimation leaves no running animators. It should also check that startAnimation after a stop gives exactly one drift per visible text and none for hidden ones. Calling start twice must not double the animators.